The Sounds screen has grown taller than a phone screen: the model, the spectrum chart, the settings and the listening controls no longer all fit. The tests still tap labels as if everything were always on screen, and still open a separate settings sheet. An error on this screen offers a Reset that stops the computation, but these errors usually come from listening, so the useful action is to try starting again. Starting to listen, from the microphone or from other apps, has no test at all. The tests should match the scrolling screen and cover the listening paths end to end.

Today the Sounds screen lays its content out in a column that does not scroll, and the spectrum chart takes a weighted share of the height. I am making the column scroll and giving the chart a fixed 240 height, so controls further down can sit below the fold. The tests in this class tap by label through `view.tap`, which only finds what is visible. `soundsSettingsShapeTheWeightingAndTheDisplay` first taps "Settings" to open a sheet, and that sheet goes away now that the settings sit inline on the screen. So every tap needs a way to bring its label into view first.

I'll add a small `scrollTo(label)` helper instead of changing the tests to reach controls some other way, such as calling view-model setters directly. Tapping the real label is what these tests are meant to prove. The helper reads `view.boundsOf(label)`. If the bounds lie within the view's height it stops. If the label is above the top it drags down by half the height, and if it is below the bottom it drags up by half. It tries at most ten times and idles the main looper between drags. It drags at x=8, in the screen's margin, because a drag over the chart or the molecule would probably go to those gestures rather than scroll. If `boundsOf` returns null, the helper does nothing. The following tap assertion then fails and prints `visibleLabels`, which gives a readable failure rather than a silent scroll loop. I'll call `scrollTo` inside the `tap` helper, and explicitly before the direct "Other apps" tap and before checking that "↗" is visible in the existing source test. The settings test then scrolls to "Show energy" instead of opening a sheet.

The error buttons change meaning. The second button becomes "Try again" (ResetAction 4), which starts listening again, in place of "Reset" (ResetAction 5), which stopped the computation. So the paste-and-error test no longer holds the runner, selects benzene and checks `isBusy` around Reset. It grants RECORD_AUDIO, sets a failure, taps "Try again", settles, asserts `isRunning()`, and then calls `stopCapture()` so nothing leaks into the next test.

`onStartClicked` now always launches the microphone permission request and carries on in the launcher's callback. The microphone test can therefore check `getLastRequestedPermission()` for RECORD_AUDIO, grant it, and deliver `onRequestPermissionsResult` by hand. For the audio I'll set a `ShadowAudioRecord` source that writes a sine at amplitude 8000 and a 44100 rate. Its frequency comes from `indexToFrequency` of the first bar's `minValue`, so the tone lands on a mode the curated molecule actually has. After settling, the test waits until `eqPositionsState` differs from `eqPositions`, then asserts that the atoms moved. It taps "■" to stop, asserts the run has ended, and clears the source. The InferenceRunner change, which derives "amp1000" when a mode lacks it instead of using zero, is probably what lets these atoms move at all.

The other-apps test selects "Other apps", grants RECORD_AUDIO and POST_NOTIFICATIONS, and taps "Start listening". The first time, an explanation appears. Tapping "Continue" must record `sawCaptureExplanation` in the "fixit" preferences and start the consent activity for a result. Feeding RESULT_OK back should turn on `isCaptureOn()` and start `CaptureService`, with the result code passed in its "code" extra.

Edge cases I want these tests to pin down: a label above the viewport, not just below it. Permission already granted still goes through the launcher. The explanation appears only on the first start. A retry after an error really restarts listening rather than just clearing the error. Both updated comments, on the settings test and on the paste test, should describe the new behaviour.